Tests cannot show what the compass does when the phone is held in reverse landscape. The test phone is fixed in landscape at start-up, so a test has no way to turn the display. I want tests to be able to rotate the display so they can check that other orientations give no heading and do not crash.

Right now PhoneHost's setup sets the default display's rotation to Surface.ROTATION_90 through the Robolectric shadow in one inline call. Nothing else on the host touches the rotation, so every test runs in landscape. The sensor listener only produces an azimuth for some rotations. I am adding a guard there that returns early when azimuth is null, and a test needs to be able to reach that path. I am moving the shadow call into a public setRotation(int) method, and setup will call it with ROTATION_90. That keeps the starting state the same, puts the WindowManager lookup in one place, and lets tests write phone.setRotation(...) the same way they already use setGps and setStore. I am not having tests reach into the shadow themselves.

Rotation set after an activity exists is probably only read when new sensor events come in. Even so, the compass test builds a fresh CompassActivity after switching to ROTATION_270 to be safe. The test should pin down that after phone.face(100) the value view stays empty and nothing throws. Afterwards, back navigation should still open PeakActivity.